When a page inside the app's web screens links to another website, the link opens inside the app's own web view. That page then gets the same treatment as the school's pages, including the mobileSecret header and the page bridge. Links to other sites should open in the phone's browser. The opened page, the school's domain, main page and sign-in pages should keep loading in-app.

In this fragment, both `shouldOverrideUrlLoading` paths hand off only a few link types. A link starting with "weixin://wap/pay?" is sent out through an `ACTION_VIEW` intent. Every other http(s) link stays in the web view, whatever host it points to. The same gap exists in `CommonWebActivity`, `ShakeResultActivity` and `VisitorActivity`, where only "tel:" links leave the app. So I want one shared check in `AppUtils` that every screen calls. It should return true only for http or https links. It compares the link's host, ignoring case, against the host of the URL the screen opened with, plus the hosts of the "otherPageUrl", "homeBaseUrl" and "loginUrl" values saved with the school's configuration. If a stored value is empty or a host is null, that value simply doesn't match.

In this fragment I add the check to the existing weixin branch in both overloads, so a foreign link reuses the same intent code. I pass the fragment's `url` as the opened URL. The match is on exact host, so a subdomain counts as foreign; I should confirm that the school's own pages never move across subdomains. Tests should cover these cases: a same-host link stays in-app; a sign-in redirect stays in-app; a link to another host goes to the browser; tel and weixin links behave as they did before.